The handler class that receives the step events of the complaint form is named SettlementFragment. That name is misleading: the class is not a fragment, and it handles indexed callbacks for one form. The wanted outcome is a name that says what the class does. Every place that builds it, along with the comments that mention it, should read correctly, so the form's event routing is easier to follow.

In RegionSelectionHandler, when a category is chosen, the code maps the view model's dynamicFields through a DynamicFieldsMapper and wraps the result as a Result flow. It then collects that flow in the fragment's lifecycle scope with a SettlementFragment built from the fragment and index 1. The index picks which branch of the handler runs. SectorClickListener builds the same class with index 2 for the chosen service and index 5 for the chosen sector. I am renaming the class to StepEventHandler. At each site only the type name changes. The same constructor arguments and the same indices are passed, so behavior should stay the same.

The class declaration probably needs the rename too, along with any other construction sites in the project, and I still need to search for those. The comments that name the class and its index should be updated to match. A test should pin down the routing: index 1 receives the dynamic-fields result, and indices 2 and 5 receive the service and sector selections as they did before.